The work-order UI tests lean on one helper class, ItemsScreens, that mixes two kinds of thing: generic Robolectric plumbing (clicking a view, letting the main looper settle, polling until a condition holds, closing the test database) and work-order specifics (the seeded work order number, the database handle, the current fragment, recycler rows, alert text). Other screen tests cannot reuse the generic parts without pulling in work-order setup. I want the generic plumbing shared by all UI tests and the work-order fixture kept separate, with every test behaving exactly as it does now.

Today MaterialsFragmentTest, like WorkOrderItemsFragmentTest and WorkOrderItemsFragment2Test, statically imports almost everything from ItemsScreens: click, settle, await, alert, row, text, and it reaches into ItemsScreens.db(), ItemsScreens.WO, ItemsScreens.screen(activity) and ItemsScreens.closeDatabase() by qualified name. The test itself is simple: open the work order on the materials nav item, open the dialog, fill the spinners and quantity, save, then check both the rows that getByWoNo returns and the recycler text. The problem is not in what it checks but in where its helpers live.

I am splitting the helpers by what they depend on. Anything that only needs a View, the looper, or the shared test database goes into a UiTestSupport class in a ui test package: click, settle, a polling waitFor, and closeDatabase. Anything that knows about the seeded work order goes into a WoFixture in the workorder test package: WO, db(), screen(activity), row, text and alert. ItemsScreens keeps what is really about the item screens: open, dialogView, count, rowText, select and type. I considered leaving everything in ItemsScreens and just making it public for other packages, but then any new screen test would depend on work-order seeding just to click a button, and the class would keep growing.

I am renaming await to waitFor while moving it. The old name reads like a concurrency primitive and is easy to confuse with other await APIs; waitFor says what it does, polling a condition until it is true. The calls keep the same lambda shape, so the assertions after them stay as they are. alert moves too and now takes an index, so here every call becomes alert(0). I need to confirm that index 0 picks the same dialog the old no-argument alert() returned. If it counts from a different end, the validation test that checks alert_vendor, alert_material, alert_qty and alert_material_used in turn could read a stale message and still pass, or fail for the wrong reason.

The @After hook now calls UiTestSupport.closeDatabase(). It must close the same database instance that WoFixture.db() hands out, or later tests will see leftover rows or a closed connection. I will check that both classes share one holder rather than each building its own Room instance.

Every test in this package that uses these helpers has to move with this one. Among them are WorkOrderItemsFragmentTest and WorkOrderItemsFragment2Test. In one other test file, the ConnectivityManager, NetworkCapabilities and Context imports can go. The network shadowing they supported probably moves into shared setup, but I need to confirm that. Any test I miss will fail to compile, which is an easy signal. There is also a local field called screen in MaterialsFragmentTest that now sits next to a statically imported screen(activity) method. Java resolves those separately, so screen = screen(activity).getView() is fine, though it reads a little oddly.

The tests should fail in exactly the same cases they fail now. For materials, that means one saved row with materialId 1, qty "5" and vendorCode ACME-SUPPLY, and a recycler row reading "White line paint|5 Gal". Editing it to 7 should still leave a single row. Cancelling out of the dialog should empty the list. The four validation alerts should appear in order, and a repeated material should be rejected while the row count stays at 1. If all of these still pass, and the vendor-less path still deletes both TagGroups through db().zoneDao(), the refactor has kept the behaviour.